The stateDashboard's location code is hard to follow. The fused-location client is imported from an unclearly named package, and its field is called networkHelper even though it has nothing to do with networking. The location callback is called locationPermissionCallback even though it receives location updates, not permission results. The same confusing naming runs through the other activities and result handlers. We want these names to say what they hold, consistently across every screen, with no change in behaviour.

In stateDashboard, the field networkHelper holds the FusedLocationClient, which comes from the M0 package. It is built in onCreate so that requestLocation, which onResume can call, has a client ready. Once the settings screen has been left, that path calls getLastLocation and attaches DashboardResultHandler kind 6. The LocationUpdater, built with kind 2, sits in a field named locationPermissionCallback. DashboardResultHandler touches both fields from outside. On a null result it replaces d.networkHelper with a new client and requests updates into d.locationPermissionCallback. A rename inside this file alone would therefore break that handler. The handler also implements the task listener through P0.a_2 and reads the result through P0.f.b() with a cast.

I am renaming the fields to locationClient and locationCallback and importing FusedLocationClient from the location package. At the same time, the handler moves to OnCompleteListener<Location>, whose onComplete reads getResult() without a cast. RALDEBEX_monitor and offline_RALDEBEX_monitor, and their handlers, get the same callback name, locationCallback, though their client fields are named updatesClient and fusedLocationProviderClient. I am keeping the public fields rather than adding accessors, because the handlers write to them directly.

Behaviour has to stay the same. The null-location branch still builds a new client and requests a single update on Looper.myLooper(). A test should pin down that handler kind 6 and the null branch still reach the renamed client and callback.